The lifecycle observer that forgets the marquee id when the WebView activity pauses no longer compiles. The activity's shared logger is now a different type. The observer needs to match it so the build succeeds and the pause handling keeps working.

Right now onStateChanged reads WebViewActivity.sharedLogger into a local typed as WebLogger from app.web. It then holds the activity and, on Lifecycle.Event.ON_PAUSE, clears the marquee id; other events are ignored. The field on the activity is probably now typed as app.tasks.CallbackAdapter. The WebLogger-typed local therefore fails to compile, and the WebLogger import is probably unused elsewhere in this class.

The smallest fix is to retype the local as CallbackAdapter and swap the import. I could instead cast the field back to WebLogger. That would only work if CallbackAdapter were a WebLogger, which I shouldn't assume, and it would hide the real type. Whatever calls the observer makes on logger in the pause branch still need a look, to confirm CallbackAdapter offers the same methods. A test should drive an ON_PAUSE event and check that the marquee id is cleared. It should also check that other events leave it untouched.